List screens and loaders across the app turn JSON responses into model lists through a helper with a meaningless name, u.b, in com.albetia.hhbaseutils. Every call site is hard to read without opening the helper. Call sites should name what the helper does, and behaviour must stay the same.

In ShopTaskListFragment, the list loader reads "type" from the arguments and fetches the page with MerchantRequest.getTaskList(type, page). It then returns u.b(ShopTaskListModel.class, json). The same u.b(SomeModel.class, json) pattern shows up in every refresh-list fragment and activity, and in the background loaders such as GoodsListLoadTask, LogisticsTask and MerchantRankingLoadThread. The class name u and method name b say nothing. A reader has to open the helper to learn that it turns a response into a list of the given model. I'm giving it a descriptive name, ModelParser.parseList, in the same package, and not adding a wrapper or per-screen parsing, so that every call site reads clearly.

This is a rename only. The arguments, the return value and the null handling should stay the same. GoodsListLoadTask, for example, already guards against a null result. Every importer of the old name has to switch in the same step, or the build breaks. I'll search the whole project for any remaining references to u. A test should check that parseList returns the same list as before for a valid response, and the same result for a bad one.